The reading-sync test checks that a note made while reading reaches the cloud, but it never checks that the note shows up in the app's own personal notes screen. A sync regression that leaves that list empty or miscounted would go unnoticed. The test should also confirm that the book "Old Maps" appears there with a count of one note.

Right now the test ends after checking the cloud read info for book 1006. It checks that the chapter index is 1 and that exactly one markInfo entry is present. So the server side is covered, but nothing follows that data back into the UI. I want to extend the same test rather than write a new one, because the note and server state it sets up are exactly what the personal screen should reflect.

To get there I build a fresh MainActivity and click the tab_personal tab. I then take the hosted PersonalActivity from the local activity manager by its simple class name and click icon_jd_note_tv. I call ScreenSteps.forgetStarted first so that ScreenSteps.started picks up the notes screen and not some earlier launch. For the expected text I format personal_main_note_count_format with 1 instead of hard-coding it, so the check does not break if the wording changes. I also assert that the formatted string contains "1", so the check can't pass trivially. The list probably loads asynchronously, so I poll with idleUntil until both the title and the count appear. This also needs an import of PersonalActivity.